On the result screen, removing detected items does not reliably clear them. When a flagged app is a device administrator, the user is taken to the system admin screen, and after they deactivate and uninstall it the entry stays listed and its record is never marked cured. Deleting plain files also updates the list and adapter from a background thread, which can crash the screen or leave it out of sync. Every removed item, whether a file or an app, should drop from the list and be recorded as cured, without crashes.

Today the remove action copies the checked paths, creates fresh policyAppList and installedAppList, and starts a worker thread running deleteFiles. For plain files, a successful delete calls removeScanEntry directly on that worker thread. That method changes the shared list, the adapter and the record store. The failure toast is already posted with runOnUiThread, but the success path is not. Touching adapter data off the main thread is a likely source of the crashes and stale rows. Apps are removed differently: the package receiver handles PACKAGE_REMOVED and looks the package name up in packagePathMap to find the list entry.

The device-admin case never matches because openDeviceAdminSettings puts the wrong pair into that map. It uses the literal "com.android.settings" as the key, and the value is PackageUtils.getPackageNameFromApk applied to that same string, which is not a path. The REMOVED broadcast carries the admin's own package name, so the lookup misses and the entry stays. The key should be admin.getPackageName(). The value should be the scanned path that deleteFiles has just put into policyAppList before opening the settings screen, so I take the last element of that list. I still need to check that every call path appends to policyAppList right before this call. If the list were empty, get(size - 1) would throw. If another entry could be appended in between, the wrong path would be mapped, which matters if this is reached through runOnUiThread while the worker keeps going.

For threading, I post removeScanEntry to the main thread on the file path, matching how the failure toast already works. Then removeScanEntry runs only on the main thread, whether it comes from the worker or from the receiver, and its doc comment should say so. Shared state is still written and read from different threads: the worker appends to policyAppList and installedAppList and writes packagePathMap, while the receiver reads the map on the main thread. I change the map to ConcurrentHashMap and the lists to CopyOnWriteArrayList. The fields are then typed as Map and List. Copy-on-write fits here because the lists stay small and are read more often than written. I prefer this to wrapping each access in synchronized blocks, because the posting already handles the UI and these collections only need safe publication and iteration.

removeScanEntry first drops a single match and then rebuilds the list without duplicates. The scanner elsewhere now avoids listing a file twice, which helps, but I leave that dedup logic alone. The doc comment on deleteFiles should state that list changes are posted too.

A test should remove a device-admin app through the settings flow and check that the PACKAGE_REMOVED broadcast for that package removes the matching path and marks its record cured for the current scanTime. A second test should delete several files and confirm the adapter only changes on the main thread, with no exception. A third should have a file delete fail and confirm that the entry stays listed and a toast appears.